The shared callback class behind the cache-activation continuation, and behind several dialog and package callbacks, has the unclear name `f_2`, and its selector field is a bare `t`. Call sites such as `new f_2(firebaseRemoteConfig, 16, ...)` show nothing about what the object does. It should have a descriptive name so that readers can follow these continuations.

Today this continuation reads both config caches, waits on `Tasks.whenAllComplete` so that one failed read does not cut the chain short, and then hands the two tasks to a `f_2` built with 16 as its selector. That class takes a target, an int that picks the branch, and two captured objects, and forwards each listener method to a handler. Nothing in the name says so. I want to rename the type to something that says it forwards callbacks, and rename the selector field from `t` to `kind`. Wrapping it in a new class would add indirection without making the meaning any clearer.

The rename is purely mechanical here. The import and the constructor call change, but the argument order (target, kind, value, extra) and the value 16 stay the same. Every other user has to be updated in step, including the Kotlin scheduler, the package fragment's fully qualified reference, and the notification dialog. Compiling all of them is the real check. Behaviour should be identical.